When an old print template fails to migrate, the error message reports its internal code and number. Today those two fields hold the string form of the SQL parameter objects rather than the actual id and number. Operators reading the error list or the log need the real values to find the template that failed.

Two places build the failure text. One is the branch where handFlag is false and the error counts once with no retry. The other is the catch after the rename, which marks the transaction for rollback. Both format the loaded KD string with insertSqlParams[0], insertSqlParams[2] and the exception message. insertSqlParams are SqlParameter objects, so String.format calls their toString. That prints the wrapper and not the bound value, which leaves the message in errList and logger useless for finding the template.

The smallest fix is to cast slots 0 and 2 to SqlParameter and pass getValue() into the format. That keeps the resource keys and the message templates as they are, so translations stay valid. I could keep the id and number in local variables before building the array. But the array is already the source of truth at both sites, and unwrapping it there changes less. A value that is null would print as "null", which is acceptable. A test should force a failure on each path and assert that the message contains the plain id and number, with no SqlParameter text in it.